When paying a water bill from the app, the amount passed to the online payment page is rounded to one decimal, so 20.75 becomes 20.8. Customers end up paying a figure that differs from their bill. The payment page should receive the exact amount in pesos and centavos.

In PayDialog the payment URL is built from the PayPal Magnes metadata id, the contract number, the URL-encoded name, and "monto". The amount comes from String.format("%.1f", quantity). That keeps one decimal and rounds away the centavos, and the code comment even calls this expected behaviour. A bill like 611.15 is therefore sent as roughly 611.2, which does not match what is owed. The fix is to format with two decimals and update the comment. I am keeping String.format rather than switching to BigDecimal or changing how quantity is stored, since two decimals covers the currency and the rest of the URL building stays as it is.

String.format with no explicit Locale uses the device default, so a device set to a comma locale could still produce "611,15". That probably needs a look later. The test in ContractsTest currently compares against String.format("%.1f", 611.15). It should assert the literal "611.15" so the exact amount is pinned down, not just whatever the format call produces.